Two faults in a stage sheet's audio need fixing and covering by the sample-content tests. When a direction sound interrupts a stage's sound and the sheet is closed before it ends, the stage's sound must stay stopped and not come back later. When a stage's sound file is missing or cannot be played, pressing play must show the "Erreur lors de la lecture du fichier audio." message instead of silently failing.

The stage sheet test already checks normal playback and a stage without sound. While a direction sound plays, ProximityHandler.playingSonDirection is set, and the stage's SoundPlayer pauses its MediaPlayer until the flag clears. It probably does this by polling on the main looper. If the sheet is destroyed meanwhile, that wait has to end too. Otherwise clearing the flag later could touch a released player. I will open stage 101 with sound and take its player. I set the flag and run until the player is PAUSED. Then I destroy the sheet, clear the flag and idle the looper for 300 ms. The player must still be in END, not restarted. Whatever polls the flag probably needs a look so it stops once the player is destroyed.

For the missing file, SoundPlayer today catches the prepare-time exceptions, only prints them, and keeps an unprepared mPlayer. play() then never reaches its error toast. The exceptions should be handled in one catch that releases the player and sets mPlayer to null, so play() sees no player and shows the toast. The listener and volume setup must then be guarded against null, which also covers MediaPlayer.create returning null. The volume should be 1f, since setVolume takes values from 0 to 1. The test deletes etape_101.wav from the files directory, opens the sheet without autoplay, clicks btnPlayAudio, and checks the latest toast with ShadowToast.